The elliptic-curve public-key constructor and its public-point accessor are moving to a new point type. IESCipher's decryption path still passes a bare EcPoint for the buffered ephemeral key and casts the accessor's result back to EcPoint. ECIES decryption should keep accepting on-curve ephemeral points and rejecting off-curve ones as before.

Today, once the ephemeral public bytes are fully buffered, IESCipher builds an ECPublicKeyImpl2 straight from a new EcPoint over keyParams.getEcCurve(). It then casts pubKey.getPublicPoint() to EcPoint to call isOnCurve(). If the point is off the curve, it clears the key's sensitive data and returns 0. With the key implementation now holding its point as a GroupElement, that cast probably fails at runtime, and the constructor probably no longer takes a bare EcPoint.

The smallest fix is to wrap the decoded EcPoint in a GroupElement at construction and cast the accessor's result to GroupElement, whose isOnCurve() keeps the rejection logic and the clear-and-return-0 path unchanged. Unwrapping back to EcPoint here would only spread knowledge of the inner type. Other callers that construct or cast public points, such as the new key-pair self-test that casts to GroupElement and calls isValid(), need the same treatment. A test should decrypt a valid ECIES ciphertext and check that a ciphertext carrying an off-curve ephemeral point is rejected.